The view model that creates and updates inspirations does not build against the project's real libraries. Its imports for the non-null annotation, the disposable type and the result observer point to short package paths that probably resolve nowhere. Its three repository calls (submitPair, submitTriple and listTags) subscribe with a ResultObserver of unclear origin. I want the class to compile and to subscribe with the standard RxJava 3 and AndroidX types, so that create, update and tag loading work again. Sibling view models need the same treatment.

Today the class imports NonNull from an annotations package, Disposable from a disposables package and ResultObserver from a net package. None of these look like the fully qualified library packages the rest of the file already relies on, such as dagger.hilt and javax.inject. The anonymous observers in submitPair, submitTriple and listTags extend ResultObserver, and the onSubscribe(Disposable) overrides for submitPair and submitTriple hand the disposable to addDisposable. This matches the RxJava SingleObserver contract closely enough that the intent seems clear.

I'll point the imports at androidx.annotation.NonNull, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core.SingleObserver, and subscribe with SingleObserver directly. I could instead write or revive a project-level ResultObserver wrapper. But nothing I have confirms where such a class would live or what hooks it should offer. The repository methods probably return a Single, so the plain interface is the smallest fix that type-checks. Switching to SingleObserver means every anonymous class must implement exactly onSubscribe, onSuccess and onError with matching signatures. I still need to check the bodies below each onSubscribe, because any leftover wrapper-specific callback would be a compile error or would never be called. The onSubscribe in loadCurrentUser currently drops its disposable, which needs a look.

The other view models are being moved in the same direction, and the remaining files need the same import cleanup. A test should check that the class compiles, that a successful submitPair or submitTriple reaches onSuccess, and that an error reaches onError.